The query-definition unit tests only compare the generated SQL text for the place queries (places of a content provider account, all place names) and for the group-members query. Matching strings do not show that these queries return the right rows when run on the database, and they break on harmless formatting changes. These queries should be checked by what they return from the database, and this file should stop keeping string-only copies of the same checks.

Today the test class asserts exact strings. After setAccountPlacesQuery("shop") it expects "place" as the FROM and a WHERE that ORs writability like "%ao@shop%" and "%cp@shop%". The names query built by setStringQueryContaining with an empty pattern must give select "name" and where (name like "%%"). setGroupQuery("g1") must give user_group, user_id and (group_id = "g1"). These checks pin the spelling but not the behaviour. For example, they cannot tell whether double-quoted literals are read as strings by the database or whether the writability pattern picks out the right accounts. I plan to check these three queries by running them through EntityDBAccessHandler.query in a database-backed QueryDefinitionDBTest, and to drop them here. I will reword the class comment to point there.

The user radius query and the flyer push query stay in this file. They build long geometric expressions, and the prefix and suffix checks here are still useful. The database test should insert places writable by ao@shop, by cp@shop and by some other account, and expect only the first two back. It should also confirm that the empty "%%" pattern returns every place name, and that the group query returns the user_ids in g1 and nothing from other groups. Related new tests for entity XML round trips and TimeCondition go alongside in the same package.